ByteUtil.writeShort ignores its index argument and always writes the two bytes to the start of the array. Any caller that packs a 16-bit value at an offset silently gets it at position 0, overwriting earlier data. The value should land at the given index instead.

Right now writeShort stores the high byte into array[0] and the low byte into array[1], whatever index is passed. The javadoc even admits the index is ignored. So the signature promises offset-based writing and the body doesn't deliver it. The fix is to write the MSB to array[index] and the LSB to array[index + 1], keeping MSB-first order. I'll use a post-incrementing local so the two stores read the same way. I'll also rewrite the javadoc so index is described as the position of the first element.

For edge cases, an index near the end of the array will now throw ArrayIndexOutOfBoundsException where before it wouldn't. Existing callers passing 0 behave the same. Other callers probably relied on the broken behavior, so their usages still need a look. A test should write 0x1234 at a nonzero offset and check that {0x12, 0x34} lands there with the neighboring bytes untouched. It should also cover a negative short, to pin the byte truncation.